In the temperature details list, once a load-more request returns an empty page, pull-up loading stays off for good, even after leaving the screen and coming back. Each time the screen is shown again and reloads from the first page, pull-up paging should work again.

Right now onResume resets page_number to 1 and calls initdata, so the list reloads from the first page. When a fetched page comes back empty, the response handler toasts "没有更多数据" and sets plv's mode to PullToRefreshBase.Mode.DISABLED. The existing comment admits that nothing in the class turns it back on. So after one empty page, every later resume reloads page one into a list that can no longer pull up for more.

The simplest fix is to restore plv to PullToRefreshBase.Mode.PULL_FROM_END in onResume, next to the page_number reset and before initdata, so each fresh load starts with paging on. I'd rather do that than re-enable it inside the success branch, because the empty-page case should still stop pulling within a single visit. I'm assuming PULL_FROM_END is the mode set at setup, which I should check against where plv is configured. I'll also update the comment to say the mode is off only until the fragment resumes. A test should show that an empty page disables pull-up, and that after a resume pull-up is enabled again and loads page two.